The three sticker views each take their own copies of the same listener roles. StickerView uses StickerControls types, StickerView2 uses StickerEditEvents and StickerDragEvents, and StickerView3 uses StickerListeners. Each also pulls screen-size and preference helpers from a different utility class. Because of this, an editor screen cannot pass one remove, move, action or release listener to all three views. The views should accept a single shared set of listener types and use one shared helper set, so hosts wire them the same way.

Right now StickerView takes a StickerControls.StickerCloseListener and a StickerControls.StickerEditTarget. It passes them to StickerDragListener, StickerHideListener and StickerDeleteListener, which call onClose and onEdit. At creation it casts the release listener to StickerReleaseHandler to report the clipart and background. It sizes itself through AppUtils.getScreenWidth and stores the image path with AppUtils.putStringPreference. StickerView2 and StickerView3 do the same jobs through their own parallel interfaces. These are duplicates with different method names, and that split is why a host cannot share listeners across the views.

I'm standardising on the types StickerView3 already declares, RemoveListener and MoveListener, plus StickerView's own OnStickerReleaseListener and OnStickerActionListener. I'm not adding yet another common interface file. The hide and delete helpers then call onRemove, and the drag helpers call onMove, onStickerAction and onStickerRelease. The creation-time cast in StickerView moves to the editor's image-selection callback type. I still need to check that every caller's release listener implements that type, or the cast will fail at runtime. The screen-width and preference calls move to the shared helper r that StickerView3 uses. Its method names z0 and C1 are unclear, so I'll keep the comments saying what each does. ImageHelper comes from its sdk media package.

Behaviour must not move. The sticker still starts as a square half the screen width. The image path is still stored under keyPrefix plus the content description, which is viewH, so distinct viewH values still matter. Tests should pin down that initial size and that preference key. They should also check that delete and hide each fire onRemove once, that ACTION_MOVE fires onMove, and that the release callback runs at creation. Callers that build these views and implement the old interfaces, and any remaining uses of the old interface classes, still need updating.